The configuration and proxy property files are loaded through the class of a plain Object rather than our own class. When the application runs under a class loader other than the system one, such as a test runner or a container, those resources probably cannot be found. The volume lookup also always runs the Windows vol command through cmd. We want resources found wherever the application's own classes are, and a way to substitute the volume command. That lets the code run and be tested off Windows.

Today getValue and the proxy lookup call new Object().getClass().getResourceAsStream with an absolute path. That resolves against the system class loader, to which the class of java.lang.Object delegates, not the loader that loaded ConfigUtil, so resources packaged alongside our classes can be missed. Switching to ConfigUtil.class keeps the absolute-path semantics while using the right loader. A missing resource still yields a null stream whose load throws and is caught, so that path stays as it is. The same swap needs to happen wherever the Object idiom loads log4j.properties, and the ProgramData paths elsewhere should stop hardcoding backslashes and allow a system-property override. That way the whole flow can be pointed at a temporary directory.

For executeVolCommand I read the command from the system property ConfigUtil.vol, defaulting to "cmd /c vol". Splitting that default on a single space gives the same three arguments as before, so Windows behaviour is unchanged. Splitting on " " means consecutive spaces produce empty arguments, and an argument containing a space cannot be expressed. That is acceptable for a test hook, and I will note it. Only standard output is still read, and partial output is returned on failure. Tests should check that a property-supplied command's output is returned, and that config resources load when ConfigUtil sits under a non-system class loader.